The focus code in ListFocusRunnable calls RecyclerView through opaque short names. `recyclerView.F(i)` returns an `androidx.recyclerview.widget.l1_2`, so it is hard to tell what these calls do or what they return. The calls should use the real public RecyclerView API, so the focus behaviour is readable and can be checked, without changing what it does.

ListFocusRunnable has two branches, one for "menuList" and one for "contextList". Each gets the holder for position `i` through `recyclerView.F(i)`, which returns an `androidx.recyclerview.widget.l1_2`. It then reads `holder.itemView` and calls `requestFocus()` only if that view is non-null. A missing holder gives no focus and no error. The same lookup in FocusRequester, EspecialBrowseActivity, RowScrollTask and ChannelListScrollRunnable is moving to `findViewHolderForAdapterPosition` typed as `RecyclerView.ViewHolder`, so this file should match.

I change only the lookup and its type. The null check, the `itemView` read and `requestFocus` stay as they are, so a null holder still silently focuses nothing. The `l_2.r0(...)` uninitialized-field checks are a separate matter and I leave them. I still need to check that `RecyclerView.ViewHolder` resolves through this file's imports. A test should pin down that focus reaches the item at `i` when its holder exists and that nothing happens when it is absent, in both lists.